In the session list, each row's container background is coloured through the Context extension for colour lookup. Shared presentation helpers are being reorganised, and the background should be resolved through the standalone helper that takes the context explicitly. Selected and unselected rows must look exactly as they do now.

Today the bind step compares the item against selectedItem using ProgramSessionItem equality. A null selectedItem leaves every row unselected. A selected row gets a vtmn_mint800 container background, white number and title text, and a white indicator tint. Any other row gets a transparent background, grey_dark number text and grey_dark_opac_80 title text. Every one of these lookups goes through context.resolveColor. Other shared helpers are changing at the same time: the TextFormatterImpl accessors are renamed and the NoSwipingViewPager package moves. So I want the background calls to use the two-argument resolveColor(context, id) form. I should probably confirm that this form resolves exactly like the extension.

I am keeping the scope to the two container background calls and leaving the text and indicator tints on the extension. Whether those should move too still needs a look, but I don't want to widen this change. One edge case is a recycled row that was selected earlier. The else branch must still paint it transparent. A test should check three things: the selected row's background is mint800, an unselected row's background is transparent, and a recycled row that was previously selected gets reset to transparent.